A few drawer and refresh problems. Opening a drawer item that goes back to the home screen should clear what sits above it, but today it doesn't reliably. Logging out should leave the login screen on a fresh task with no signed-in screens underneath. Pull-to-refresh should stop spinning when the drawer reload fails, not only when it succeeds. Users currently see a stuck spinner or reach stale screens.

In TypeDetermine the home and login intents call setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_CLEAR_TASK. The second setFlags replaces the first, so CLEAR_TOP is lost. For the home navigation I switch the second call to addFlags so both flags are kept. For the login intent I do the same and also add FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so without it logout probably never cleared the stack, and signed-in screens could stay below Login. The calling activity is still finished afterward, as the existing comment describes.

The drawer refresh task calls pullList.onRefreshComplete() only inside the success branch. If parsing or drawerdata throws, the exception is caught and printed, and the spinner keeps spinning. I am moving the call into a finally block so it runs on every outcome. I guard it with a null check because pullList may not be set for every construction of TypeDetermine. The other activities (rss_videos, rss_blog, link_page, rss_audio and the others) have the same pattern, so I am moving their onRefreshComplete out of the success path as well. The tests should check that a sub-menu intent to home carries FLAG_ACTIVITY_CLEAR_TOP, and that the logout intent has both NEW_TASK and CLEAR_TASK set.